The spawn packet class uses unclear local names. In the client-side attachment click handler, the slot index is called `id2` and the +1/−1 step is called `down`, even though it steps up as well as down. The server-side constructor takes a bare `m` for the init mode. The packet decoder reuses `j1` and `n` for counts and class names. A reader has to work out from context what each of these means, and that makes mistakes likely in code that already has fiddly off-by-one rules. Rename them for readability without changing any behaviour or wire format.

In `clickAttachment`, the id is divided by two to get a slot number. Its parity decides whether the value moves by +1 or −1. Slot 0 indexes paintjobs, and slots 1 to 3 index `attachments[slot - 1]`, where 0 means "none". The result is sent to the server as a `/bf loadout att` command. The two locals are `id2` and `down`. `down` is wrong as a name: an even id gives +1, so half the time it steps up. The doc comment speaks of a "slot" stepping down, so `slot` and `step` match what a reader already expects. I leave the arithmetic, the bounds checks (`n >= 0 && n < paintjobs.length` for slot 0, `n - 1 < attachments[slot - 1].length` for the others) and the command string exactly as they are. Only the identifiers change.

The server-only constructor takes `boolean m` and assigns it to the field `initMode`. Naming the parameter `initMode` makes the signature say what it means. Because the parameter would then shadow the field, the assignment has to become `this.initMode = initMode`. If I forget the `this.`, the line assigns the parameter to itself, the field is silently left at its default, and the compiler does not complain. That is the one spot where a rename can change behaviour, so I check it carefully.

In `fromBytes`, `j1` holds successive length bytes for guns1, guns2, the tertiary list, the secondary list and the objective positions. `n` holds the class name. I rename them to `count` and `name`. The loop-scoped `count` inside the per-class `for` goes out of scope before the later method-level declaration, so declaring `int count` again after the loop is legal, just as `int j1` was before. The odd bounds stay as they are. The tertiary and secondary loops use `<=` because that byte is one less than the entry count, and the existing comments already explain that. The objective loop keeps `objectivePos` null unless the count is positive. I considered rewriting these into a clearer "count plus one" form, but that is a behavioural refactor. It would also need matching edits wherever the packet is written, which I haven't checked, so I keep this purely a rename.

I keep names the code already uses where they are fine. `k` for the class object, `it` for the item and the loop variable `j` are clear enough in context, and renaming everything would bloat the change without helping readers.

No other file should need to change. These are all locals or a parameter, so callers of the constructor pass positionally and are unaffected. The `toBytes` side is untouched because the read order and types are identical.

For testing, a round-trip encode/decode of the packet should produce the same classes, secondaries, tertiaries and objective positions as before. That includes the zero-count case for objectives, where `objectivePos` stays null, and the one-entry case for a tertiary byte of 0. For `clickAttachment`, even and odd ids on each slot should move the value by +1 and −1 within the same bounds, and the command sent should carry the slot number. A test constructing the packet with `initMode` true should confirm the field is actually set, which guards the shadowing pitfall.